The progress canvas in the home tab bar borrows two helpers from elsewhere. It builds its gradient color lists with a list utility from the referral screens, and it draws its rings through a separate ring-drawing helper. Because of this, the home drawing code depends on the referral feature for an unrelated utility, and it hides a plain circle draw behind an extra wrapper. The canvas should rely only on the shared drawing and collection calls. The pulsing rings, the glow, the rotated square and the gradient must all look exactly as they do now.

Today `ProgressCanvasLambda` has two draw blocks. The ring block loops and draws a stroked circle for each phase through `DrawRing.draw(drawScope, ringColor, radius, stroke)`. The radius is `((growth * 0.26f) + 1.0f) * (minDimension / 2)`, where `growth = 1 - phase²`. The glow block only does work when glow is above 0.01. It draws a radial gradient and then a square turned by 45 degrees under a clip path, and that path gets a linear gradient. Both gradients take their color stops from `ReferralScreens.varargToList`, which exists only to turn an array of `q1.s_2` into a list. That utility is the only reason this file imports `app.referral`.

The problem is coupling rather than behavior. A generic array-to-list helper that lives in the referral screens ties home drawing to that package. `DrawRing` adds a layer over what is really a single circle draw. So I replace both with the shared calls directly. The color stops go through `a.a_2.i0`, which takes the same `q1.s_2[]` and should give the same ordered list. The ring goes through the library circle draw `s1.d_2.p`, and replacing the color-stop helper is what lets me drop the referral import.

Calling `s1.d_2.p` directly means I have to pass what the wrapper probably filled in. I give the center explicitly as `drawScope.d0()`, the same center the glow block already uses, and I keep the stroke as `new s1.h_2(strokeScale * 2, 0.0f, 0, 0, null, 30)`. The trailing mask of 108 tells the call which of the remaining parameters take their defaults. Before relying on it, I want to check that it does not also default the center I am passing. The alternative is keeping `DrawRing` but moving it into this package. That only shifts the indirection somewhere else, so I prefer the direct call.

Several things stay as they are: the radius formula, the 0.01 threshold, and the gradient alpha. The radial glow still uses `0.45f * glow` over `q1.s_2.f`. The linear gradient still goes transparent, then `state` alpha times 0.2, then transparent. The `finally` still restores the size it saved through `b.k_2.u`. The stop order has to come through unchanged, because a reordered list would flip the gradients. Elsewhere, `TabBarKt` is being cleaned up in the same spirit. Its `ActionRunner` import goes away in favour of an inline click lambda, and `ModifierNode` becomes `SemanticsWrapper`. I still need to check whether `DrawRing` and `ReferralScreens.varargToList` have other callers before anyone deletes them.

A test should check three things. First, that the ring radius equals `minDimension / 2` scaled by 1.26 at phase 0, 1.195 at phase 0.5 and 1 at phase 1, centered at `d0()`. Second, that the radial gradient gets two stops and the linear one three, in order. Third, that nothing is drawn when glow is at or below 0.01.